A new game still ends at the stage select. Picking a stage does not lead to a fight, because there is no data describing what a stage is. Each stage should run through its phases in order. Each phase needs its own map with trees and bushes in front of and behind the fighters, rain on some stages, and visible hit sparks and skill effects. Each phase also needs an objective the player accepts, with a kill goal and sometimes a time limit. Finishing the last phase should give a victory and open the next stage. The start-of-stage story text is also too long for its panel and needs shortening.

Today `partLayouts` holds four layouts: 0 the player, 1 the intro rider, 2 soldiers and 3 generals. Three of them come from `figure`, which builds two parts per frame (a body with armour over it), and the rider is a literal table. `partsPerFrame` is { 2, 3, 2, 2 } to match. Nothing in this class says which maps a stage uses, what stands on them, whether it rains, or what a phase asks of the player. `questTexts` describes a single objective, with its title, description, step names and counter label.

The engine is gaining a field with loading, phases, dialogs, an objective offer, settlement, evaluation and victory, and all of that needs data to run on. Trees, bushes, rain, hit sparks and skill effects are one picture per frame with no armour layer. `figure` does not fit them, so I'll add a small `single` helper in the same style. Frame f takes region f of one picture, with a fixed offset. The new layouts go after index 3 so the existing indices stay where they are: 4 hit spark, 5 tree, 6 bush, 7 rain, 8 skill effect. `partsPerFrame` grows to nine entries, all 1 for the new ones. Its length has to keep matching `partLayouts`, or the drawing code will probably read the wrong part count. I still need to check that picture ids 13, 3, 22, 24 and 15 exist with at least the frame counts I give them.

For stage structure I'd rather keep plain tables here than hard-code stages in the engine. `stagePhases` lists the map ids for each of the eight stages, using maps 0 to 5. `scenery` has one row per map, so six rows, each made of five-value entries: layer (0 under the fighters, 1 over them), layout, frame, x and y. Trees sit at y 230, which I'm making the ground line the engine stands units on, and bushes sit at 300 in the foreground. Every frame number has to stay under the layout's frame count: trees go up to frame 11 of 16, bushes up to 5 of 16. `stageTerrains` feeds `updateMusicTrack` the values 0 to 7, so I have to confirm it handles all eight. `stageWeather` marks stages 3 and 7 as rainy.

For objectives, `quests` holds three entries, and phase p of a stage takes p % 3. That is cheaper than writing a separate table for every phase. Each step is kind, goal and seconds, with -1 meaning no time limit. Kind 0 counts kills up to the goal, and kind 1 means every enemy of the phase is beaten, with its goal left at 0. `questInfo` gives each objective a title and a description, two strings each, indexed by 2 times the objective. I'm leaving `questTexts` in place, because the step names and the counter label probably still come from it.

The last start-of-stage dialog text currently has six lines separated by `|`. I'll cut it to three lines so it fits the turn panel the engine now draws for state 16.

The test should drive a real game from the menu into the field, through every phase of stage 0, to the victory screen. Stage 0 has three phases, so after the first settlement and evaluation the phase index should become 1, and the stage should end after the third. It should also check that a reward screen, when one appears, has reward type 2. Raising the player's attack keeps the fights short so the run stays reliable. For that the test harness's helpers need to be public, since the test lives in the engine's package.